Factorial quiz questions are wrong once the base passes 12. The quiz works out factorials in an int, so from 13! on the right answer is no longer the whole product. On Hard the four options may not all differ, or none may be right. The quiz test even works around this by skipping those questions. A factorial question at any level should offer the exact product among four distinct options. Separately, a right answer given in the last second of a question should count and lead to the next question, which then gets its own full time.

The quiz test checks each question against an `expected` value worked out from the operands on screen. For factorials it gives up above 12 and returns NaN. Its own comment explains why: the quiz multiplies factorials in an int, so only factorials up to 12! come out whole. The option test then skips any question whose expected value is NaN. So the suite passes while Hard factorial questions can show a right answer that has wrapped around, and `rightOption` may find nothing to match. I want the quiz to hold the exact product. The detail adapter is already moving to a BigDecimal factorial. The quiz should probably do the same, or at least use a type wide enough for its largest Hard base, and the options should be built from that value. A long would not be enough in general, so I will not settle for it.

Once the quiz is exact, the test should not hedge. `expected` simply returns `factorial(Integer.parseInt(base))` for every base, and the skip on NaN goes away. The option test then compares every table and level against the true product. I still need to check how the right option's text is parsed. Large products may print in exponent form, and the comparison has to accept that, the way the table rows do past 170!.

I also want a focused test, `hardFactorialsAreWhole`. It starts a Hard factorial quiz and answers twelve questions in a row. Each time it asserts that a right option exists, using the X operand as the failure message so a bad base is easy to spot. This covers the four distinct options too, since `rightOption` has to single out one match.

The other gap is timing at the end of a question. The second new test idles about 20.9 seconds on an Easy addition quiz, then answers correctly. It asserts that no activity has started, so the quiz must not jump to the score screen. Then it idles 21 more seconds and expects ScoreActivity with `true_ques` of 1. That pins down two things: the late answer counts, and the next question runs its own full timer instead of being cut short by the old one. The fix in QuizActivity probably means cancelling or restarting the countdown when an answer arrives. I need to look at how that timer is scheduled before I change it.